Setting an attribute through the server method gives the wrong result when the value contains quote characters. The stored value comes out cut short, changed or rejected, and the same can happen to attribute names. Any text I pass as a name or value should arrive on the object exactly as given, quotes included. Real data such as titles and descriptions often contains quotes.

Today runSetAttributeMethod builds one DQL string. The method arguments sit inside single quotes, and each argument value is wrapped in double quotes. Names and values only go through toDqlLiteral, which probably just escapes them for the outer DQL literal. That does nothing about a double quote inside the value, so the method's argument parser probably ends the argument early. SetAttributeValue then passes names[i] and values[i] straight to setString or setRepeatingString, with no decoding. So names and values need an encoding that survives both layers. The receiving side then has to undo it.

I'll write names and values with formatStringforMethodArguments. The wording "so quotes in them stay inside" is my summary of it; I still need to read what it actually does. SetAttributeValue will decode each name and value with Utils.decodeMethodLiteral before setting it, on both the indexed and the plain path. I'm not adding escaping on the receiving side only, because the string is already mangled by then. objectId and docbase keep toDqlLiteral since they shouldn't hold quotes. The Integer index also keeps toDqlLiteral; it only becomes decimal text. The two helpers must be exact inverses, and the javadocs on both sides should say so. Tests should round-trip values with a single quote, a double quote, both, and backslashes if the encoding uses them. They should cover a quoted name, both with and without attrIndexs, and plain values, which must stay unchanged.